DataRate's factory methods and its getStorageVolume conversion throw UnsupportedOperationException. Nothing can create a data rate or work out how much storage a rate fills over a time. Array data-rate estimates depend on this, so these methods need to work.

Right now every body in DataRate just throws, so the zero-argument createDataRate, the createDataRate(content, unit) form and getStorageVolume are all unusable. The array data-rate business object needs zero rates to start from, and volume estimates need the rate turned into a volume over a duration. I want to build these the same way Time and Frequency build theirs. Each factory wraps a fresh DataRateT and calls setContentAndUnit. The zero-argument form delegates with 0.0 in UNIT_MB_S, which is the default unit.

For getStorageVolume I'll take the rate in MB/s through getContentInUnits and multiply it by duration.getSecs(). The result goes into a fresh StorageVolume via setContent, so it stays in that type's default unit. That only holds if StorageVolume's default unit is MB, which I still need to confirm. A test should check that 2 MB/s over 1 h gives 7200, and that a rate given in some other unit converts before multiplying.